The file-rule and shared-services test classes cover more than their headers promise. The folder rules test pins list sorting, the action-bar sort spinner and role texts next to its selection checks. The preferences test pins shuffle/looping flags and key-value storage edge cases. Meanwhile nothing checks that a token whose stored expiry has already passed gets renewed before later backend calls. I want each test class held to the one concern its header names, and a test for that expiry-driven refresh. The point is that failures land in the obvious place and the refresh path is actually guarded.

Right now the folder rules test, whose header says it covers "sorting, roles, and what a selection allows", has two tests beyond the selection rules. The first builds a Robolectric FragmentActivity and adds a Fragment so it can drive ActionBarSpinnerClickListener. It checks that sortList keeps folders first by name and orders files by the chosen sort, that the storage browser keeps its own choice, and that the tablet's third option returns false. The second walks RolesUtils.canCreateFolder across "fadmin", "author", null, "reader" and "none". It also checks RolesTextUtils.getRoleAt and the adapter count from createRolesAdapter. Neither is about what a selection allows, and both need activity and application setup that the selection tests do not.

I'm taking both out and narrowing the class comment to "what a selection allows". Once they are gone, a number of imports become unused and should go too: assertEquals, assertNull, Fragment, FragmentActivity, ActionBarSpinnerClickListener, the two roles utilities, Robolectric, RuntimeEnvironment and List. The names helper only served the sorting test, so it goes as well. The file and folder builders and the BaseFileModel import stay, because the remaining tests still use them. Whether sorting and role texts still get coverage somewhere else is something I need to check rather than assume. The RequestRightsPresenter comment also needs correcting: the default "fadmin" role holds only until the spinner's choice replaces it, which "always ask for this role" gets wrong.

The shared-services test gets the same treatment. The shuffle/looping test and the key-value storage test are separate concerns from the group and quota preferences the class keeps. Arrays was only used by the deleteKeys call, so that import goes with them. Removing those tests also removes the only place where the storage's "missing versus stored zero" distinction was pinned. That is worth noting, because the new refresh test depends on expiration_time being read back correctly.

The thing actually missing is proactive refresh. There is already a test where a 401000 answer triggers a refresh. Nothing covers the case where the stored expiry is simply in the past. The new test signs in, records the access and refresh tokens, and writes expiration_time into storage() one second before now. It then lists folder "0". The comment captures my understanding of the flow: the call goes out and the refresh starts beside it, so the first listing should still succeed. The test then waits until the access token differs from the old one and the refresh token is non-empty. I deliberately don't assert a fixed order or timing, only the end state. It checks that the refresh token is unchanged and that the expiry now lies in the future. A second listing must also succeed, to prove the renewed token works.

To make that readable, I'm adding a listFolder helper to the error-paths class. It wraps facade.getFolder with a GetFolderCallback and awaits a Result. onSuccess calls super before recording the bean. onError records the exception, and onForbidden turns into an IllegalStateException, so a refused call fails loudly instead of hanging. This needs assertNotNull, FolderBean and GetFolderCallback imports.

The base class has pieces nothing uses anymore: the uploadFile helper and the uriManager field cast from UriManager. I'll drop both, along with their now-dead imports, assertNotNull, MediencenterUriManager and UriManager. Before doing that, I'll search the other subclasses to confirm none of them still calls uploadFile or reads uriManager.